Three small robustness problems need fixing. On the item edit screen, pressing the increase or decrease quantity button while the quantity field is empty crashes the app. In the About screen's encumbrance dialog, confirming with an empty field crashes it too. An empty field should simply keep the previous limit. Separately, the drum-roll and cymbal sound players on the main screen are never released when the activity is destroyed, which leaks media resources.

In ItemEditActivity, both quantity button handlers call Integer.parseInt on the text of et_quantity without any check. An empty string throws NumberFormatException, so clearing the field and tapping a button crashes. The javadoc already notes that the buttons need an integer in the field. The AboutActivity dialog's positive-button handler has the same flaw: it parses the encumbrance EditText before it writes to settingsPreferences. I'll put an early return on an empty field in each place. For the quantity buttons that leaves the field empty. For the dialog it saves nothing, so the stored "encumbrance" stays as it was. I'm not clamping or defaulting to zero, because that would quietly change what the user sees or what is stored. Non-numeric input beyond the empty case probably depends on the EditText input type, which I'd still want to confirm.

In MainActivity, fabSoundEffectOnClick creates two MediaPlayers as local finals and nothing ever calls release on them. I'll move them to fields, mPlayer1 and mPlayer2, and release them in a new onDestroy. Each needs a null check, because MediaPlayer.create returns null when a sound can't load.

The tests should pin three things down. On the edit screen, set the field empty, press decrease then increase, and check the field is still empty. In the About dialog, submit an empty value and check the stored encumbrance is still 300. For the main screen, drive the controller through pause, stop and destroy, then assert that both shadow players are in State.END.